The activities in the app look up layouts, view ids, strings, colours, animations and menus through separate holder classes from the core package (StringRes, IdRes, LayoutRes, ColorRes, AnimRes, MenuRes). They do not use the app's own generated R class. This splits resource access across two styles. Every screen has to import these extra classes, and the references read differently from ordinary Android code. The activities should refer to their resources through the app's R class directly, with no change in behaviour: the same layouts, titles, analytics events, dialogs and ads.

Today PreviousShipsActivity imports IdRes, LayoutRes and StringRes from the core package. It uses them for every resource it touches except the delete dialog's android.R.string.yes button. getLayoutResource returns LayoutRes.activity_history. The recycler view and ad view come from IdRes.ship_names and IdRes.ad_view. The action bar title, the delete dialog's title and message, and the analytics events for tapping a previous ship and leaving My Ships all come from StringRes constants. NameActivity, MainActivity and SettingsActivity follow the same pattern. They also use ColorRes, AnimRes and MenuRes for the confetti colours, the shake animation and the main menu.

I want all of these to go through R.layout, R.id, R.string, R.color, R.anim and R.menu. This class lives in the activities' own package, ship.name.generator.otp.fandom.pairings, so it needs no import, and the core imports can simply go. The change is purely mechanical. Each constant keeps its name and only the holder class changes, for example StringRes.delete_dialog__title becomes R.string.delete_dialog__title. I am not adding another layer of constants or a lookup helper. The aim is fewer indirections, and R already gives compile-time-checked ints for every one of these names.

The edge cases are in call signatures that take either a resource id or a string. Analytics.getInstance().logEvent is called both with and without a params map. Its int-based overloads have to accept R.string ids just as they accepted the StringRes values. That probably holds if StringRes held plain int ids, but I need to confirm the overloads. The same goes for Toast.makeText and Toolbar.setTitle in the other activities, which have int overloads. In MainActivity, menu ids are compared with ==, so R.id.menu_item__my_ships and R.id.action_settings must be the ids actually declared in menu_main. Otherwise the My Ships and settings items silently stop responding.

Other things have to change alongside this. Every file that imports these core holders needs the same treatment, including BaseActivity and any adapter or manager outside the activities. The holder classes themselves can probably be removed once nothing references them, but I still need to check for remaining users. ThemedActivity stays imported in MainActivity because it is a real superclass, not a resource holder. The non-resource code stays as it is: the loader id 1, the "name" param key, and the intent extras.

For testing, the build itself catches any name that is missing from R. Beyond that, a test should check that each screen still works. PreviousShipsActivity should inflate activity_history and find ship_names and ad_view. The delete dialog should format its message with the ship's name. Leaving My Ships via back or a menu item should still log EVENT_USER__LEFT__MY_SHIPS. Tapping a ship should still log EVENT_USER__TAPPED__PREVIOUS_SHIP with the name param.